The per-zone progress array in GameData is named `unless`, which says nothing about what it holds. It records whether each of the three zones has been cleared. That flag decides whether the next-zone button appears and is set when a zone's final result comes in. Give the field a descriptive name so readers can follow that flow. Existing saved progress must still load unchanged.

GameData holds a three-element boolean array called `unless`. It is allocated in the constructor as `new boolean[3]`. It is loaded from and written to shared storage under keys "unless_0" through "unless_2". LevelResultScene sets an entry to true when a zone is finished, either the current zone while it is below 2, or index 2 for the last zone. LevelScene2 reads it to decide whether to show the next-zone button. The name hides all of this. Even the LevelScene2 comment has to say "this zone's unless flag" to explain it. I'm renaming the field to `zoneCleared` and updating every reader and writer to match.

The storage keys stay as "unless_" + i. The file already warns that load and save must use matching keys and that renaming a key drops existing data. Changing the key would silently reset cleared zones for current players, so only the Java identifier changes. I also need to update the LevelScene2 comments that mention `unless`. Other files may touch the field as well, so a project-wide search is worth doing before building.

A test should save with some zones marked cleared, reload, and check that the same indices come back true under the unchanged keys.